The status-bar inset listeners depend on a custom insets helper: an `InsetsController` whose `impl` is asked to hide or show, plus `WindowHelper.setFitsSystemWindows`. Neither call says which system bar it acts on. The goal is for these listeners to use the standard AndroidX insets API, so that hiding and showing are clearly scoped to the status bar and the homegrown dependency can go.

Right now `HideStatusBarInsetsListener` keeps a reference to an `InsetsController`. Each time insets are applied, it calls `impl.hide()` and then `WindowHelper.setFitsSystemWindows(window, false)`. After that it hands the insets to `view.onApplyWindowInsets`. The hide call takes no argument, so which bars it affects depends entirely on the helper's internals. I switch the field and the constructor parameter to `WindowInsetsControllerCompat` and call `hide(WindowInsetsCompat.Type.statusBars())`, which states the intent directly. I replace the fits-system-windows call with `WindowCompat.setDecorFitsSystemWindows(window, false)`. The final `view.onApplyWindowInsets(windowInsets)` return stays the same.

I could keep the helper and only wrap it, but that leaves two parallel inset APIs. `ShowStatusBarInsetsListener` mirrors this class, so it gets the same conversion using `show` and `true`. The constructor type changes, so every call site probably needs to get its controller from `WindowCompat.getInsetsController` instead. Those call sites, and any leftover users of the `insets` package, still need a look. A test should check that applying insets hides only the status bar, that decor-fits is set to false here and true in the show listener, and that the view's default inset handling still runs.